The token context classes that sit under ItemContext2, such as TokenExprBlockContext, only return their expression child when it is a PrimaryBaseContext. Any other ItemContext in that slot comes back as null. Their listener and visitor hooks also use short names like enterTokenExprBlock and visitTokenExprBlock. We want the expression accessor to accept any ItemContext, and the hooks to follow one consistent naming scheme, so that walkers and visitors can handle these nodes uniformly.

Today getExpression calls getRuleContext(PrimaryBaseContext.class, 0). It finds a child only when that child is an instance of that type, and returns null for any other item in the expression slot. I'll widen the lookup to ItemContext. That way every item alternative is found, not just one subtype. Callers that relied on the PrimaryBaseContext return type will need a look, and probably a cast or a broader parameter. The comment on getBlock still refers to PrimaryBaseContext and should name ItemContext. The null-when-absent behaviour stays the same.

The listener hooks change from enterTokenExprBlock and exitTokenExprBlock to names carrying the Context suffix. Visitor dispatch moves from visitTokenExprBlock to an overloaded visit(this) on NodeVisitor. The fallback to visitChildren for other visitors stays. The same edit goes into TokenExprSuffixContext, TokenExprArgumentContext, TerminalOperatorContext, TokenOperandContext, TokenParamsContext, TokenLiteralContext and TokenTypeContext. GrammarListener, NodeVisitor and their implementations must be renamed to match, or compilation breaks. Tests should check three things: getExpression returns a non-PrimaryBaseContext item; a NodeVisitor reaches the right visit overload; and the enter and exit callbacks still fire.